The course audio view no longer builds. The music controller it drives now exposes its playing state, current index, duration, current URL and track list as plain methods, and it holds its status listener as a settable property. The view still reads and writes these through the old accessor forms. It also still pulls its toast helper from the NetEase UI kit, which the app should stop depending on for this. The course play screen must compile again, and playing, pausing, resuming, following the service's track and detaching on destroy must behave exactly as before.

The view talks to `CoursePlayer.musicControl` throughout. It checks whether audio is playing before resuming or pausing. It compares the service's current index with `bean.attachmentIndex` to decide whether to restart a track or only refresh the seek bar. It reads the duration into the seek bar's max, saves progress against the current URL on completion, and pushes the track list into the controller. Everywhere it uses Kotlin's synthetic property syntax: `isPlaying`, `currentIndex`, `duration`, `currentUrl` and `control.data = ...`. The listener is attached and cleared through `setPlayStatusListener(...)`.

That syntax only works while the controller is a Java class with getter and setter pairs. The controller probably now declares these as ordinary Kotlin functions, with `playStatusListener` as a `var`. If so, property syntax on the functions no longer resolves, and calling the setter by name on a Kotlin property is not how Kotlin code reaches it. The fix is mechanical. I call `isPlaying()`, `getCurrentIndex()`, `getDuration()` and `getCurrentUrl()` as functions, pass the list with `setData(...)`, and assign `playStatusListener` directly, both in `setControl` and in `onDestroy` where it goes back to null. I would rather keep the controller's new shape than add Kotlin-style properties to it. Java callers such as the new Robolectric test already use `isPlaying()`, `getCurrentUrl()`, `getDuration()` and `setPlayStatusListener(...)`, and both forms keep working for them.

The conditions themselves must not change. `music?.isPlaying() == true` still treats a null controller as not playing. `control.getDuration() ?: 0` keeps its fallback, which is harmless if the return type is non-null. The odd precedence in `activity?.course_isTestPlay ?: 0 == 2` stays as it is. In the prepared callback, the early return when `bean.attachmentIndex` already equals the service's index must keep skipping the title update. The `playList.size` bounds check before `upDateTitle` must still guard against an index beyond the list.

Two more compile points come along. `ToastUtil` should come from `com.welreno.common.tools` rather than `com.netease.nim.uikit`, matching `CoursePlayActivity`, which already imports it from there. That cuts this file's tie to the UI kit. Glide's `into` probably wants a non-null `ImageView` now, so `img_bg` needs `!!`. That moves the crash for a missing view from inside Glide to the `!!` at `setData`. `img_bg` should be bound by the time `setData` runs, but I still need to look at the inflation order in `create` to be sure. Nothing else in the file needs its logic touched.

Other Kotlin callers of the controller, such as the notification path and `MusicPlayerHelper`, probably need the same treatment. I will go through every use of `MusicController` in the project.

The test should pin down the controller's contract as this view relies on it. After `setData` and a start, `isPlaying()` is true, and `getCurrentUrl()` and `getDuration()` report the first track. Pause and resume flip `isPlaying()`. A seek fires the listener's seek callback. Completion moves on to the next index. Setting the listener to null, as `onDestroy` does, stops further callbacks. A second check through `CoursePlayActivity` should confirm that opening a course binds the service and that a view attaching to an already-playing service takes over its current index instead of restarting the track.